The composition-result listeners in the game screens are still wired to an in-house animation callback. That callback delivers an untyped Object, and each listener casts it to a Composition and pushes it into a view called compositionView, prefs or similar. The screens now need to use the Lottie animation library, so these listeners should receive a typed Lottie composition, load it into each screen's animation view and start playback straight away. That way the animations actually play and a wrong result type cannot get in unnoticed.

Right now ResultListener implements ResultCallback. Its onResult(Object) switches on mode. Mode 0 casts the activity to GamePlayActivity and everything else casts it to GreenPlayActivity. Both branches cast the result to Composition, call requireNonNull on the activity, and call setComposition then play() on compositionView, reached through gameViews or binding. The javadoc already warns that a mismatched activity throws ClassCastException. The result cast could also fail, because the type is only known at runtime.

I'm moving this listener and its siblings onto LottieListener<LottieComposition>. Then onResult takes a LottieComposition and the result cast goes away, so the compiler enforces the result type. I'll call setComposition and playAnimation() on each activity's animationView. I'd like to keep the one mode-switching class and not split it per activity, because the other listeners stay as single classes too and callers probably pass the mode already. The activity casts stay as they are, so the mode/activity mismatch behaves the same. The Vietnamese javadoc should name animationView and playAnimation().

This only compiles if GamePlayActivity.gameViews and GreenPlayActivity.binding actually expose an animationView field that is a LottieAnimationView. I still need to check the layouts and bindings. Callers that register these listeners probably need updating too, wherever they hand them to a loader. A test should cover both modes. Give each a fake activity holding an animation view, deliver a composition, and assert that the view got that composition and that playback started. Also assert that a mode-0 listener built with the wrong activity type still throws ClassCastException.